Saving a graph in the xgml format can garble non-ASCII text such as "Grüße ✓" in labels or ports, because the output encoding depends on the machine. Any settings made on the format's XML reader/writer object are also ignored when saving, though reading respects them. Saved files should round-trip exactly, everywhere.

Right now GmlFormat.write wraps the stream in a plain PrintWriter, which encodes with the platform default charset. The XML written is probably read back as UTF-8, so on a non-UTF-8 default, labels and ports outside ASCII come back wrong. I'll wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8 explicitly, rather than relying on JVM flags. write also calls createIo(), which builds a fresh XmlGraphIO each time, while readFromReader uses getIo(). XmlIOHandler caches the instance in getIo() so configuration made before the first read or write applies to that same object. Switching write to getIo() makes both directions share it.

The import also has to follow the rename of HashNode to Store, as the other format classes do. A test should write a sample graph containing umlauts, a check mark, XML-special characters, a group node, ports and bend points, then read it back and compare a textual description of the graph.